Ticket classes supply their id, title and question range through overridden getter functions. Kotlin callers should be able to read these as plain properties (ticket.ticketId, ticket.title, ticket.category). The values each ticket reports, such as 2, "Билет 2" and 1..10, must not change.

Every ticket overrides getCategory, getTicketId and getTitle as functions from TicketBase. Here getCategory returns questionRange, getTicketId returns 2, and getTitle returns "Билет 2". Once TicketBase declares these as abstract properties instead, every subclass has to override category, ticketId and title, or the build breaks. That covers this class, the other Eb tickets, and probably more classes I still need to sweep. Java callers that use the getX() form should keep compiling, because a property's getter carries that name. Kotlin call sites are worth a look, though.

I'm writing each override with a custom get() rather than an initializer. In this class, questionRange is declared below the category override. An initializer would run before questionRange is set and capture a missing value. A getter reads questionRange at call time, which keeps the documented guarantee that it is already set when read, and it still hands back the same range object every time. I'm also giving the empty companion object braces, which is purely cosmetic. A test should check that each ticket still reports its id, title and range. For this one that means 2, "Билет 2" and 1..10, and that category returns the identical instance on repeated reads.